The Hilt base class for the cache-clean result screen is written against types and methods with unclear short names, such as `tl.b_2`, `rl.a_2`, `rl.g_2`, `g.b_2`, `ql.a_2`, `d_2`, and methods like `i()`, `b()` and `c()`. That makes it hard to read and hard to check against the Hilt and AndroidX libraries the app actually depends on. I want this class, and the sibling screen base classes, to use the real library types and method names. They should keep the same behaviour: injection happens once, the component is created lazily, and the saved-state holder is released on destroy.

Today `Hilt_CleanCacheResultActivity` extends `BaseActivity<DB>` and implements an interface called `b_2`, whose single method is `i()`. It keeps a volatile `rl.a_2` component manager, created lazily under `componentManagerLock`, along with an `injected` flag and an `rl.g_2` holder. It registers a `g.b_2` listener whose `a(Context)` calls `injectIfNecessary()`. In `inject()`, only when the application is a `b_2`, it fetches a holder via `b()`, checks `b()` on it, and passes the default creation extras through `c(...)`. `onDestroy()` calls `a()` on the holder only when it is non-null. The view model factory goes through `ql.a_2.a(...)`, and the final injection casts `this` through `d_2.a(...)`.

The names carry no meaning, but their roles line up one-to-one with Hilt's API:
- `b_2` is `GeneratedComponentManager<Object>` and `i()` is `generatedComponent()`.
- `rl.a_2` is `ActivityComponentManager`.
- `rl.g_2` is `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`.
- `g.b_2` is `OnContextAvailableListener` with `onContextAvailable`.
- `ql.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- The binding bound `androidx.databinding.g_2` is `ViewDataBinding`.

I'll import these library types directly and rename the calls. Every control path stays exactly as it is.

I could instead keep local adapter classes under the short names and delegate to Hilt. That would leave two names for each concept, and it would still hide what the class is built on. Referring to the library types directly is simpler and lets the compiler check the signatures against the real dependency. The comments that mention `b_2` also need rewording so they describe the `GeneratedComponentManager` check instead.

The edge cases to preserve are these:
- When the application is not a `GeneratedComponentManager`, `inject()` leaves `savedStateHandleHolder` null, and `onDestroy()` must still skip `clear()` in that case.
- Extras are only set when the holder reports `isInvalid()`.
- The `instanceof` check uses the raw `GeneratedComponentManager` type, which is fine because generics are erased.
- The double-checked locking in `getComponentManager()` and the early return on `injected` in `injectIfNecessary()` stay as they are, so injection still happens at most once.
- `generatedComponent()` is now the override of the interface method, so it stays `final`. The cast to `CleanCacheResultInjector` followed by `injectActivity` is unchanged apart from the accessor name and the cast helper on `this`.

The same renaming has to happen in the sibling base classes: clean-up, cleaning, video and probably the others that share this pattern. Otherwise the project ends up with a mix of both vocabularies. A few things still need a look:
- `BaseActivity`'s own type bound has to accept `ViewDataBinding`, or the `DB` bound here will not line up with it.
- `CleanCacheResultActivity` and any other code that calls `i()` or `getComponentManager()` through the old names needs checking and updating.
- Any leftover references to the `tl`, `rl` and `ql` packages should be found and removed once nothing else uses them.

For verification, the first requirement is that the class compiles against the actual Hilt and AndroidX artifacts. Beyond that, an instrumented test should show that:
- Launching the screen triggers `injectActivity` exactly once, even if the context-available callback fires more than once.
- View models obtained from the activity come through Hilt's activity factory.
- Destroying the activity clears the holder without error when the application is the Hilt application.
- With a plain application, the holder stays null and destroy does not throw.